The scan timeout timer stores its BluetoothHelper reference in a field called self. That reads as if it pointed at the timer itself, yet it points at the helper that owns the receiver, activity and LE scanner. Sibling classes such as ProfileListener and ScanResultCollector already call the same helper scanner. Rename the field and the matching constructor parameter so all three agree, update the Javadoc to match, and leave behaviour exactly as it is. That makes the timeout logic easier to read next to those classes.

ScanTimeoutTimer is a CountDownTimer that, when it finishes, does one of two things depending on action. If action is 0, it casts payload to a BluetoothAdapter and calls cancelDiscovery. It then unregisters the helper's receiver from the helper's activity and nulls the field, swallowing any exception. For any other value of action, it casts payload to a ScanCallback, calls stopScan on the helper's leScanner and clears that reference, ignoring IllegalStateException. All of that goes through a public final field named self. The name makes "self.receiver" look like state on the timer. ProfileListener and ScanResultCollector are also dropping their local "BluetoothHelper self = scanner" aliases and using scanner directly, so this class would be the odd one out.

The fix is a plain rename of the field, the constructor parameter and every use inside the finish logic, plus the Javadoc lines that mention self.receiver and self.activity. I'm not adding a local alias or changing the constructor signature beyond the parameter name, so the argument order stays the same. Callers that construct the timer are unaffected. However, anything that reads the public field self directly from outside would break. That needs a project-wide search before I'm done, probably inside BluetoothHelper where the timer is created.

Nothing in the control flow changes. The same casts, the same null check on receiver, the same order of unregister then clear, and the same exception handling all remain. A failed unregister still leaves the field set, and a failed stopScan still keeps the scanner reference. Compiling is the main check. A test only needs to pin down that a finish with action 0 still clears receiver after a successful unregister, and that any other action still nulls leScanner after stopScan.